The unique-stores list fragment has fallen out of step with the shared UI and DI code it relies on. It still listens for scroll events through the old scroll listener type, drives the shopper widget through old callback names, configures its state section with setter calls, reads store-row click streams under old names, and builds its view model without passing on the host screen's arguments. Bring it back in line so it builds against the current components. The parent should keep receiving scroll events, the shared view model should see the host's arguments, and the empty and error states should keep their texts and retry behaviour.

Right now the fragment gets its StoresForOrderViewModel from the uniqueStoresForOrderFragment nav graph. It builds it with a hand-written lambda handed to abstractFactory.create, and that lambda passes only the owner and default args it is given. It registers itself with the parent through OnScrollListener and overrides onShopperShown, onShopperIncrement, onShopperDecrement and onShopperClicked. It sets up StateSection with setFillHeight, setEmptyState, setErrorAction and setLoadingItemCount. The shared components have moved on. The parent's sibling screen already uses CatalogScrollCallback and builds its state section from a StateTexts object, and the parent itself now gets its view model through abstractFactory.createFactory(this, arguments). This fragment is the one left behind.

For the view model I'll use createFactory with parentFragment?.arguments rather than this fragment's own arguments. The model is scoped to the parent's graph, and the parent builds the same model from its own arguments. Passing the parent's bundle means whichever screen creates the model first, it starts from the same input. The nullable call matters: if the fragment is ever hosted without a parent, the factory gets null instead of crashing. I should check that createFactory accepts a null bundle.

For the state section I'll fill in a StateTexts and pass it to the constructor, the way the sibling screen does. The fields are fillHeight, emptyImageRes, emptyTitle, emptyMessage, an empty emptyAction, and errorAction set to the retry string. Retry now goes through onRetryClick to viewModel.retry(). The old code never set a retry label; StateTexts apparently needs one now, so I'm adding R.string.button_retry. There's no loading-count setter any more. I need to confirm StateSection's default loading placeholder is fine, since the fragment used to ask for 3. The whole thing stays inside the lazy block so getString still runs only on first use.

The shopper overrides become onSimilarClick, onIncrementClick, onDecrementClick and onRemoveClick, and the widget is wired through the shopperListener property. The scroll listener field and the type check in onAttach switch to CatalogScrollCallback, so the parent still gets scroll events only when it implements that interface. CheckWarningsAdapter now takes two booleans. I'll pass false and true to match the sibling screen, which uses the same adapter as its placeholder. The StoresAdapter flows are now named addressClicks, accessibilityClicks and selectClicks. I'm keeping each one paired with the lambda it fed before (save, action, update). I still need to read the adapter to confirm those pairings, because a wrong mapping would compile fine and quietly send clicks to the wrong handler.

Refreshing the item on increment and submitting it on decrement move into small coroutine bodies that take the fragment and the item. That matches how the rest of this file already hands work to lambda objects. The order must not change. The brand value has to be read and the coroutine launched before incrementQuantity or decrementQuantity runs. Because lifecycleScope starts on Main.immediate, the refresh or submit begins before the quantity changes, which is what the KDoc promises. If brand is null, nothing is launched and the quantity still changes.

A test should check several things. The view model must get the parent's arguments, and a null parent must be handled. Increment must start a refresh with the item as it was before the quantity changed, and decrement must start a submit the same way. Tapping retry in the error state must call viewModel.retry(). Each StoresAdapter click stream must reach its intended handler. The listener must be set only when the parent implements CatalogScrollCallback.